Choosing "display objects" from the library table's popup with no row selected should do nothing. Today it goes on anyway: no objects window is wanted and no host query should run. The user should be left with a quiet no-op instead of an error or a stray lookup.

In the action handler, `sel` comes from `table.getSelectedRow()`, which returns -1 when nothing is selected. The DSPOBJ branch then passes `sel` straight into `getDataVector().get(sel)` to map the shown row back to its place in `_data`. With -1, that lookup fails before any objects window is built, so the user gets an exception instead of a quiet no-op. The simplest fix is to add `sel >= 0` to the DSPOBJ condition itself. That way the whole branch, including the `indexOf` mapping and the new `ObjectToMirrorGroupDialog`, is skipped. The OK button's `filterData` path is left alone, since it doesn't depend on a selection. I also update the comment to say that no objects are shown without a row.

A test should clear the overview table's selection and click the DSPOBJ popup item. It should then check that the object query count is unchanged and that the glass pane isn't left visible.